The link manager class has a help() text describing a command line (a control file plus -r, -s, -l, -d, -q options), but running the class directly does nothing useful, so the described tool cannot be used from a shell. It should parse those options, create or delete the links from the control file, and exit 0 only when every record was processed, so scripts can rely on the result.

help() already describes a command line and ends with System.exit(1), yet the class has no entry point. I am adding a static main that builds an AS400 and an IFSLinkManager and walks the arguments. -r takes the next argument as the root directory and falls back to help() if none follows. -s sets stopOnFirstError, -l sets logToFile, -d clears create so records are deleted, and -q sets quiet. The first bare argument is the control file name; a second bare argument, or no control file at all, shows help(). Because the documented default is to try every record, I set stopOnFirstError to false before parsing and do not rely on whatever the field holds initially.

The work runs inside try/finally. MsgLog is initialised with hpLogFileName only when -l is given, then setRteCtlFile and execute run. Any exception is traced and leaves ok false. In finally I always dispose MsgLog and disconnect all services on the system object, so a failure still releases the connection. The exit code comes from execute()'s boolean. A test should cover the parsing errors (a dangling -r, an extra positional argument, a missing control file), that -d deletes, and that a failing record yields exit 1 whether or not -s is given.